The payment methods filter is an allow-list, and its defaults are skewed: a screen that doesn't configure it offers only stored cards, so cash, SBP, Google Pay, Yandex Bank and Split vanish unless each is explicitly switched on. Integrators should instead say which kinds to leave out, with everything the backend offers shown by default. The filter's field order must also match the positional order the SDK's launcher fills. Decorators, the API-level acceptance check and the analytics string should all follow this meaning.

Today `FilterPaymentMethodsDecorator` keeps a stored method only if the matching `is...Available` flag on `PaymentMethodsFilterModel` is true. It also ANDs the backend's Apple Pay, Google Pay, SBP QR, new SBP token and cash flags with the filter's flags. One SBP flag drives the SBP token, the QR and the new-token options. Because `PaymentMethodsFilter` defaults to stored cards only, an untouched filter quietly removes most methods.

I'm flipping the meaning to "hidden" throughout, not keeping the allow-list with every default set to true. The launcher fills the filter by position, so an all-false filter has to mean "hide nothing". The fields move to the order the launcher uses: Google Pay, cash, SBP, Yandex Bank, stored card, Split. `writeToParcel` has to write them in that same order. The reading side probably needs the same reordering, and I'll check it.

In the decorator each check becomes the negation of the hidden flag, and the backend flags are still ANDed in. `PaymentMethodsFilters.accepts` changes the same way, with SBP still gated on `sbpEnabled`. `toMethodsFilter` passes a literal false for Apple Pay. Under the new meaning that means "not hidden", so Apple Pay now follows the backend's flag, which is worth a look. `asString` will now report hidden values, so whoever reads the analytics should know the meaning has flipped.

Tests should pin down three things. A default filter lists everything the backend offers. `isCashHidden = false` keeps cash, as the coordinator test sets up. Hiding SBP removes all three SBP kinds.